The home "universal" presenter no longer builds. The home list bean, whose banner and round-robin entries it reads, and the switch config entity, whose flags it checks, now use different nested type names. Its refresh and load-more pipelines also call the Rx operators by short, unclear method names instead of the ordinary ones. The presenter should compile against the current model types and read as plain RxJava, with the same behaviour as today. That includes the hot-patch entry points for the two switch-flag helpers, which must keep resolving. The sibling home presenters are being brought in line the same way.

Today the presenter builds its list from `listBean.banner` and `listBean.round_robin`, and it holds them as lists of `HomeRecListBean.BannerItem` and `HomeRecListBean.RoundRobinItem`. Two static helpers, `markFemaleDialogNotice` and `markFemaleBannerNotice`, take a `SwitchConfigEntity.SwitchFlags`. Each sets an `AtomicBoolean` when its switch (`female_dialog_notice_h` or `female_index_banner_h`) is "on". Those nested types are now `BannerBean`, `RobinBean` and `SwitchBean`. The same renames are happening in `HomeFemalePresenter`, `HomeBeautyPresenter` and `HomeRecommendPresenter`, so every reference here has to follow or the file fails to compile.

The helpers need more care than a changed parameter type. Each one first calls `PatchProxy.proxy` with an explicit `Class[]` descriptor, and that descriptor names the switch type. If I update the parameter but leave `SwitchFlags.class` in the array, the code no longer compiles, and the descriptor has to match the real signature anyway. So `SwitchConfigEntity.SwitchBean.class` goes into both arrays. The patch IDs 106022 and 106021 and the `Boolean.class` return descriptor stay as they are. The female and beauty presenters make the same swap in their own descriptors. I leave the helpers' behaviour and the caller's use of the marker untouched.

The second problem is the Rx chains. `refreshData` calls `.b(new Action1<...>)` for the side effect on each response and then `.b(new DefaultSubscriber(...))` to start the chain. The load-more path adds `.a(new Action1<Throwable>)` for failures. These short names are unclear, and they hide which operator is meant: a one-letter `b` here stands for both a per-item side effect and a terminal subscription. I map them by their argument types. An `Action1` of the response becomes `doOnNext`, an `Action1<Throwable>` becomes `doOnError`, and the `DefaultSubscriber` call becomes `subscribe`, which returns the `Subscription` that goes into `subscriptions`. `HomeBeautyPresenter` uses the same mapping for its refresh chain, so the presenters stay consistent. I could keep the one-letter calls and rename only the model types, but then the file would still depend on names nobody can read, and it would drift from its siblings.

I leave `.b(5000L, TimeUnit.MILLISECONDS)` in the load-more chain as it is. Its meaning is unclear, and it needs a look before anyone renames it; guessing the operator could change timing behaviour. The `Action1` bodies, including their own `PatchProxy` guards with IDs 106004, 106091 and 106088, do not change. So `refreshOnResume()` and `handleResult(result)` run at the same points as before, and `page = 1` and `page++` stay where they are.

There are a few edge cases. `DefaultSubscriber` is constructed without a type argument in this file but with a diamond in the beauty presenter. The raw form should still compile with `subscribe`, but I will check for raw-type warnings. The `subscriptions` field here should already be a composite subscription type. In `HomeFemalePresenter` that field moves from an unclear type to `CompositeSubscription`, and I should check that this file's field has a matching declaration. Other callers of the renamed bean types outside these presenters also need a search.

For tests, a compile check of all four presenters is the baseline. Beyond that, I want to pin down a few things. A refresh with a response invokes the `doOnNext` body once and adds one subscription. A load-more that fails reaches the `doOnError` handler. Building the list from a bean with non-empty banner and round-robin lists still places the roll row first and shifts the banner index. Finally, the two mark helpers set the flag only when the matching switch is "on".